When the colour repository is asked for the N colours nearest to an RGB value and fewer than N candidates exist, it hands them back in file order rather than nearest first. This shows up when only a few colours have schemes. Callers take the first entry as the best match, so the wrong colour can be chosen. The result should always be ordered by ascending distance, whether or not the list is full.

In the private getClosestColoursForRGB of ColourDataRepository, the running list of ColourWithDifference entries is sorted with DifferenceComparator only at the moment its size reaches "number". After that, each better candidate replaces the last entry and the list is re-sorted. If the candidate pool is smaller than "number", for example the colours that have schemes, the list never fills and is never sorted, so it comes back in source order. My fix is to sort after every add while the list is filling, which keeps the invariant "sorted ascending, last is worst" at all times. The replacement branch then relies on that invariant from the first full step. I could instead sort once before returning, but that leaves the stated invariant true only some of the time. The lists are small, so sorting on each add costs little. I also need to fix the comments, because they describe the old behaviour. A number of 0 or less still makes it return every colour unsorted; I'm not addressing that here.

The test should hit the short-pool case directly. I'll ask getClosestColoursWithSchemesForRGB for 5 when only three colours have schemes, and assert the exact ids in nearest-first order. I'll also check that the full-list path, getClosestColoursForRGB with 3, still puts the nearest colour first. I'll get the repository through LaunchedApp.injected on the current ChooseColourFragment.